The class for a dictionary text row is named `Lemma2`. The name is unclear, and it is easy to confuse with `Lemma`, which wraps it together with a `Rullo`. We want a descriptive name, `TextEntry`, used consistently wherever text rows are passed or stored. Behaviour should stay exactly the same.

Right now `Lemma` holds a public `lemma2` field and a `Rullo` called `details`. It exposes `getLemma2()`, and `toString` appends `lemma2.toString()`. Callers such as `LemmaPagerAdapter`, `LemmaDetailFragment` and `TextDao` declare variables, arrays and parameters as `Lemma2`. `TextDao` returns it from `findByValues` and `getAllTexts` and casts map values to it. The numbered name says nothing about what the class is: a row of the text table with ids, a foreign text id and a lemma string. I am renaming the type to `TextEntry` and the field and accessor to `textEntry` and `getTextEntry()`. I am not adding an alias or a deprecated getter, because the accessor is used inside the app, not by outside code.

Every reference has to move together. That means imports, casts in `findByValues`, and the `positionOf` and `loadPage` signatures. `SearchState` getters such as `getCurrent`, `getNodes` and `getPendingOrFirst` probably still need a look, along with the favourites methods. The public field rename breaks any direct `.lemma2` access, so I will search for it. Tests should pin down that `positionOf` and `toString` give the same results as before.